The project's own JSON object and array wrapper types, and their methods, have short, meaningless names: one-letter calls for reading a string, a nested object, an array, an int or a length, and for putting a value. Player, session and main-screen code and their tests are hard to read and review, because a reader cannot tell what a call does without looking it up. The wrappers should have descriptive type and method names in the style of the standard org.json API, used the same way everywhere, with behaviour unchanged.

Today the player tests build and inspect songs and users through the wrapper types ra.c_2 and ra.a_2. Reading them takes a lookup table in my head. On an object, j(key) reads a string, h(key) a nested object, g(key) an array and f(key) an int. On an array, h() is the length and f(i) is the element at an index. z(key, value) and A(key, value) both store a value. The same letter means different things depending on the receiver: h is a nested object on one type and the length on the other, and f is an int on one and an element on the other. That is the real readability problem, and it is why an assertion like pc.pendingSong.g("sources").h() tells a reviewer nothing.

The activity already exposes songList, recommendList, currentRecommend, downloadQueue and syncingSong with the wrapper types, and the player controller's queue and pendingSong hold them too. So the test classes have to follow whatever the production types are called. Once the types become json.JsonObject and json.JsonArray, with methods named getString, getJSONObject, getJSONArray, getInt, length and put, every call site in these tests maps one-to-one. It is a mechanical rename, with no change to what is asserted.

I am choosing org.json-style names rather than inventing new ones, because anyone touching this code already knows what getJSONObject or length means. I also prefer this to replacing the wrapper with org.json directly. MainTVActivityTest already builds request bodies with org.json's JSONObject next to the wrapper. Keeping a separate type, written fully qualified as json.JsonObject, avoids a clash with that import. Adding readable aliases beside the old letters would leave two names for one operation, so I rename outright.

The chaining calls need care. saveUser(user[0].put("expire", ...)) and the builder chain of two put calls in the session test only work if put returns the same object, as z did. The old A(key, boolean) and z(key, value) both become put, so put needs overloads that cover at least a boolean, a String and an int (the "mode" value). getString also needs a look: inside the until(...) lambdas, the tests call it on the current song's code while polling. If the old j behaved like an opt-style read and the new getString throws on a missing key, a lambda could throw instead of returning false. As far as I can see, every song these tests build carries "code" and "title", but I should confirm the semantics match.

Further call sites beyond these tests probably use the same letters. They include SessionPrefs.getQueue, getUser and userData, the ApiClient.ResponseCallback signature, and the network parsing in MainTVActivity, which constructs the types from response text. All of them have to move in the same change, or the build breaks. The callback's onSuccess parameter type changes, so every anonymous callback in the tests must be updated too, including the Reply helper.

The existing tests are the check here. Queue ordering, pendingSong contents, the source count of 2, the chosen video URLs, and the saved-prefs round trip must all stay exactly as they are. That includes the Thai name with embedded quotes read back through getString. If they all pass unchanged apart from the names, the rename has preserved behaviour.